Adding an item to the cart from the multi-vendor taste-maker list sometimes crashes the app. When the server returns a cart session amount with decimals, such as "120.50", the grand-total calculation throws inside the response callback. This happens in the single-size add path and in both size-selection dialog paths. The grand total should be computed from decimal amounts and shown rounded to a whole rupee, so "120" and "80" still show 200. Separately, when an add fails, the badge should roll back to the count shown before that particular tap, even if the user tapped again while the request was in flight.

In all three places where a cart response is handled, the code keeps an `int total_price`. It adds each session's `getAmount()` to it through `Integer.parseInt` and then shows the result through `ScoostyUtils.getINRCurrency(String.valueOf(total_price))`. That works only while every amount is a whole number. The comment above the first loop admits that an amount like "120.50" makes `Integer.parseInt` throw. Because the throw happens inside the network callback, the cart bar and the stored per-item counts never get refreshed, and the exception probably takes the app down. The other two loops, in the size-dialog flows, have the same flaw, and their comment says they follow the single-size rules "including whole-number amounts".

My fix is to make `total_price` a `double` and parse each amount with `Double.parseDouble`. I round only once, at display time, with `Math.round`. I prefer summing the exact values and rounding the total over rounding each amount, because rounding per amount can drift by a rupee or more across several sessions. I also prefer it over truncating, which would always understate the total. `Math.round` on a double returns a `long`, so `String.valueOf` gives a plain integer string with no ".0". `getINRCurrency` therefore still receives the same kind of input as before, and whole-number totals display exactly as they do now. I don't think BigDecimal is worth it here. The value is only displayed and rounded to a rupee, so tiny floating-point error in the sum cannot change the result.

There are some edge cases. Halves round up, so 200.5 shows as 201. `Double.parseDouble` still throws on null, empty or non-numeric strings. That matches today's behaviour for those inputs, so I'm not widening the scope, though it probably deserves a look later. The inner loops that read `getItem_sku_code()` and `getQty()` keep their current behaviour, and so does the per-item count loop over `getCart_items_unique_count_android()`. The "Rs. " and "Rs " prefixes also stay as they are in each path.

The second problem is in the out-of-stock failure branch of the single-size path. It resets the badge with `prefqty - 1`, reading `prefqty` when the callback runs and not when the request was sent. `prefqty` is probably shared state that another tap can increment before the first response returns. In that case the rollback subtracts from the newer count and the badge ends up wrong. I'll capture the incremented value in a `final int sentQty` right after `prefqty++` and roll back with `sentQty - 1`. That ties the rollback to the exact quantity this request sent. The comment about rolling back "3 shown after a stored 2" still describes this correctly.

I also need to fix the comments. The one in the first path should say that amounts are summed and rounded for display, and it should drop the crash note. The cross-reference in the dialog path should talk about how session amounts are summed rather than whole-number amounts.

For tests, I want a case where amounts "120" and "80" give "200", and one where "120.50" and "80" give a rounded 201 without throwing. Both should be checked in each of the three response handlers. For the badge, a failed add after a stored count of 2 should show 2 again. If a second tap raises the count before the first failure arrives, the first failure should still restore the value that belongs to its own request.